The image preview fragment and many other classes log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime helper, not a dependency the app should reference directly. Exceptions should be logged the ordinary Java way, so the source no longer depends on that internal helper and builds cleanly without it.

PreviewImageFragment imports ThrowableExtension and calls its static printStackTrace in four catch blocks. These cover the two long-press/tap handlers that decode a QR code and call showItemPop, the block that hides mProgressBar, and one more handler further down. Every call just prints the caught exception. The desugar runtime class is not a library we should compile against, and it is unclear why it shows up in source at all. Wherever it appears it is a plain stack-trace print, so I can replace it with e.printStackTrace() and remove the import. That keeps the logging, and each catch block still swallows the exception the same way.

The same pattern shows up across the project. Some files import the class, as Receiver, Conference and the subscribers do. Others use the fully qualified name, as FileManager, ResumableFileUploader and EncodingUtils do. All of them need the same treatment. I'm not switching to LogUtil or Logger2 here, because that would change log output and go beyond cleanup. Afterward, a full build should pass, and a search should find no remaining reference to the desugar runtime package.